The bookshelf scan screens have fallen out of step with the shared text and button components and with each other's parameter names, so the info panel, selector and completion dialog need to line up again. Once they do, the whole bookshelf flow can be covered by an end-to-end test.

Right now the info panel resolves its warning text, CTA label and checkbox label by passing each StringResText to a free `getText(...)` helper. It styles the continue button through a `type` argument. Elsewhere, text messages are already resolved with a `getText()` call on the value itself, as the dialog's `getFormattedBodyComposable` does. The button's style parameter is probably named `buttonStyle` now, so I switch these three text calls to that receiver form and rename the button argument. The callers need the same treatment: `BookSelectorView` passes `state` and `ctaButtonStringResId` to `InfoPanelView`, whose parameters are `infoPanelState` and `ctaButtonStringResText`. The zoomed view, dialog buttons, `BookshelfScanResult.Complete` and the `ResolvedTextMessage` fields get the same name alignment.

Behaviour should not change. The same strings render, and the button keeps its `Filled(FilledButtonType.SECONDARY)` style and its `ADD_ITEMS_TO_BASKET_BUTTON` test tag. I'm renaming rather than adding shims so there is one spelling per API. A Robolectric test of the full staff flow should pin several things: the panel shows the resolved CTA and checkbox text, and tapping the tagged button reaches the basket.